Three cached-contact operations misbehave. The unsynced-contact count actually reports how many contacts are favorites. Toggling a contact's favorite flag also overwrites its stored phone number with the normalized form. Updating a contact's picture when it has no picture still issues a database update with nothing to write. I want the count to reflect unsynced contacts, the favorite toggle to change only the favorite flag, and no empty update to run.

`getNumberOfUnSyncedContacts` is meant to count unsynced rows, but it calls `getFavoriteCachedContactsBeans`. That looks like a copy of the favorite counter that was never fully adapted, and even its comment still says "favorite". The fix is to call `getUnSyncedCachedContactsBeans` instead. I keep the existing cursor-count-and-close pattern. In the favorite update, the `ContentValues` carry `phone_number` set to `NormalizedPhoneNumber` as well as `favorite`. Each toggle therefore replaces the raw phone number in `cachedcontacts` with the normalized one, which silently corrupts the displayed number. Since the method's only job is the flag, I drop the `phone_number` entry. The row is still matched through the method's own selection, so `NormalizedPhoneNumber` probably stays in use there.

In the picture update, a null picture becomes an empty array, and only a non-empty one is put into `values`. Otherwise `dbn.update` is called with empty `ContentValues`, which Android probably rejects at runtime rather than treating as a no-op. I guard the update with `values.size() > 0` instead of returning early after the picture check. That way the guard stays correct if more columns are added later, and I update the comment to match.

Tests should check four things:
- the unsynced count against a mix of favorite and unsynced rows;
- that the phone number is unchanged after toggling favorite;
- that an empty or null picture leaves the row untouched without error;
- that a non-empty picture is still written.